The connection error type lookup map in com.lanvavo.protocol points at a nested connection error enum inside ClientAPIProtos that it cannot resolve, so the package does not build. The map should resolve wire numbers to the real enum type, and its lookup should return that enum type.

Today ConnectionErrorTypeMap implements Internal.EnumLiteMap over ClientAPIProtos.ConnectionErrorType and forwards to that type's valueOf(int). The map has to resolve to whatever enum actually carries valueOf, getDescriptor and internalGetValueMap. I am creating that enum as a top-level type named ClientAPIProtos$ConnectionErrorType, with HttpError through PingError numbered 1 to 4. Its internalValueMap instantiates this map, so the map must be typed against it. findValueByNumber currently returns the broad Internal.EnumLite. I want it to return the concrete enum so it matches the interface's type parameter and callers get the specific type without a cast.

The same rename runs through the FileStatus, SoftwareStatus, LogType, LogLevel, LogSubType, TrafficType, DisplayMethod and Help action maps. Their enum types probably need checking too. A test should pin down that 1 to 4 map to HttpError, XmppError, PeerError and PingError, and that any other number gives null.